DisplayAuthor is hard to follow. Its overrides forward to one-letter methods on the wrapped author, the user accessor returns an unclearly named type, and a comment names the wrong string helper. It should read plainly, with the behaviour unchanged, so the author models are easier to maintain.

Right now DisplayAuthor's c() returns postAuthor.c(), d() returns postAuthor.d(), and y() returns an f.r.a.h.d.b taken from postAuthor.y(). A reader can't tell that these are the creation date, the id and the chat user. The comment in resolveName says the source name goes through StringsKt.j, yet the code calls StringsKt.capitalize. I'll keep the override names, since the interface still requires them, but have them call named accessors on postAuthor: getCreatedAt, getId and getUser. y() will then return the chatkit IUser interface.

I need to check that PostAuthor exposes those accessors and that getUser returns the same lazily cached author that its y() returns via getAuthor(). That includes the shared anonymous author for a post with a null author. The same type swap has to go through PostAuthor, UserVm, AnonymousAuthor, ChatMessageUtil and PostViewHolder2, and I'll correct the helper name in the comment. A test should pin down that c(), d() and y() on DisplayAuthor equal the wrapped author's values, both with and without a profile.